The general article screen no longer matches the code around it. Its fragment now exposes a differently named binding whose views have other names, the relative-time helper has renamed its parameter, and the old browser-opening helper is being retired. The general article observer needs to fill in the sponsored tag, texts, time and image on the new layout again. Its primary and secondary buttons must keep opening the article's button link and main link. It should match how the featured article observer behaves.

Right now GeneralArticleObserver runs its updates inside `dataBinding.run`. It refers to views such as `sponsoredTag`, `footerText`, `detailText`, `timeText`, `image` and `titleText`, and calls `getRelativeTime` with a `date` argument. Both buttons get inline lambdas that call `AppUtils.openBrowserIntent`, one with `article.buttonUrl` and one with `article.url`. The fragment now offers `binding`, which is probably an `EventListItemBaseBinding`. That binding's views are called `description`, `title`, `subtitle`, `time`, `icon` and `label`. The time helper now takes `time`, and the browser helper goes away, so none of those references still line up.

I could rename every use of a view in the body. Instead I'll add private extension properties on `EventListItemBaseBinding` that give each layout view the name the observer already uses. That keeps the body readable as "sponsored tag", "footer", "detail" and so on. It also puts the mapping in one place if the layout changes again. Because the properties are private, they don't leak into other users of the binding. For the buttons I'll use the same approach as the featured observer: a listener class built from the fragment and the article, `ArticleActionListener` here rather than its `ArticleClickListener`. The argument order probably selects the button-URL action versus the main-URL action, and I still need to confirm that in the listener class.

The primary button stays hidden unless both `buttonText` and `buttonUrl` are non-null, and that condition doesn't change. The listener still has to cope sensibly if the button is clicked while its link is null. A test should check three things: each view gets the intended article field under the new names, the primary button's visibility follows that rule, and each button opens its own link.